Message handling across the calling screens, chat view holders and IM manager compares msgType against bare integers like 0, 151, 136, 128 and 130. That makes the intent hard to read and easy to get wrong. Every comparison should use the shared named message-type constants instead, with no change in behaviour.

In CallingMessageAdapter the `when` branches on `item.msgType == 0` for plain text and `item.msgType == 151` for a translate custom message. The literals say nothing by themselves, and 0 and 151 repeat in RobotCallingFragment and AnchorCallingFragment, with other bare literals in ImManager, IMMessageManager and the chat view holders. If one site is mistyped or a value drifts, the message either goes nowhere or is routed wrongly. The model package already defines constants such as MSG_TYPE_AUDIO and MSG_TYPE_CUSTOM_OFFICIAL_MESSAGE. So I will import the matching named constants there (text, custom translate, dynamic emoji, and so on) and not invent local ones per file. A local enum or companion object would just create another place for the numbers to live.

Each constant has to equal the old literal exactly: text is 0 and translate is 151. Otherwise branch selection changes silently. The fall-through behaviour must not change. Other msgType values still only set isSelected and keep the recycled holder's text. The existing comments that quote numbers can stay as documentation. Any test only needs to pin down that each constant equals its previous literal, and that types 0 and 151 still bind the way they did before.